Several names in the sprite renderer say something other than what the code does, and the comments already contradict them. The region count is called a width. The per-tile region indices are called a palette index. The selected palette or image variant is called the current frame, even though real frames are a separate thing. The remap-table selector is called a palette. The call that only measures a frame's bounding box is named as if it renders into a buffer. The matching helpers in the data reader have similar names. I want names that match their meaning, with behaviour left exactly as it is, so readers stop misreading the drawing code.

Today the header's region count is read into `width`. It sizes `xOffsets`, `yOffsets`, `widths`, `heights`, `pixelOffsets`, each remap table, and each per-palette row of `cachedImages`. Nothing about it is a width. `paletteIndex` holds one byte per tile that indexes `widths` and `heights` and is fed into the remap tables, so it is the tile's region. `currentFrame`, set by `setFrame`, indexes `images` in image mode, where each entry is rebuilt from its chunk, and `palettes` in pixel mode. The pixel-mode comment already admits it "selects the palette", and the image variants are palette swaps of the same sheet. Meanwhile `frameCount` and `frameStarts` describe real animation frames. That makes `currentFrame` actively misleading next to `drawFrame(frameIndex, ...)`.

There are three more mismatches. `activePalette` indexes `remapTables`, and the comment right beside its use says it swaps the region drawn, not the colours, so it is a remap selector. `renderToBuffer` renders nothing. It seeds the shared array with an inverted box, runs `drawFrame` with `drawMode` 2, restores the mode, and returns the box. The static `matrix` is that box. In the data reader, `initMatrix` just stores four ints, `transform` widens a {left, top, right, bottom} box to cover an {x, y, width, height} rect, and `pixelTable` is the scratch rect passed to it. My new names are `regionCount`, `tileRegions`, `currentPalette`/`setPalette`, `activeRemap`, `getFrameBounds`, `bounds`, `setRect`, `union` and `tileRect`.

I am renaming rather than adding comments because the comments already tell the truth and the names still win when someone skims `drawFrame`. I also won't keep `setFrame` as an alias beside `setPalette`. Two names for one operation would keep the confusion alive, and the callers are few enough to update directly.

Inside `drawFrame` I'll drop the local `tile`. It is only the transform flags, copied into `drawTransform` after the optional `applyFlip`. Writing into `drawTransform` from the start and flipping it in place inside the same `flags != 0` branch gives the same value. The axis-swap test on the 4 bit for choosing tile width and height still reads the unflipped tile flags, because the flip happens after the sizes are taken. `pi` becomes `tileRegion`, and `region` still starts from it and is remapped only when `activeRemap >= 0`. I must not touch `frameCount`, `frameStarts` or the `frameIndex` parameters, since those really are frames. Comments that name the old identifiers need updating too: the `drawMode` note, the `reset` note, the chunk comments, the `buildRemapTables` and `decodePixels` javadoc, and the `setPalette` body comment.

Other code has to follow. The data reader gets its three renames, and its scratch-rect comment should mention `union`. The demo screen calls `setFrame` and `renderToBuffer`. Its `frame` field and the comment about "two frames: two images, or two palettes" should become palette terms. Any other callers of these package-private names need a search to catch them, but the compiler will flag the rest.

The existing tests should pin this down with only name changes. Switching palette in image mode must still rebuild that palette's image from its chunk and switch back. The rgb565 case must still pick the second palette for both 0x10 and 0x11. Setting the remap selector to 6 must do nothing until a table entry changes. The bounds call must still give {8, 8, 12, 12} unflipped and {4, 8, 8, 12} with flag 4, and leave the target white. Identical results there show the renames changed no behaviour.